In the Payments class, several purchase-tracking helpers take a parameter called `orderId`, but the value is really the product SKU. It is used to look up `PACKAGES` and is reported as the item identifier, while the real order id comes from `Purchase.getOrderId()`. Both identifiers appear side by side in the analytics calls, so the naming invites mistakes. Please rename so each identifier reads as what it is, with no change in behaviour.

Today `consumeFinishTracking`, `getNumericPrice` and `getPkgType` all take a string named `orderId`. In each of them the value serves as the key into `PACKAGES`. In `consumeFinishTracking` it is also passed to `Analytics.purchase` in the price, item and type positions, and to `Track.trackCounter` in the item position. In the same calls, `data.getOrderId()` supplies the actual Google order id. So one call uses two different things that both read as "order id". Someone maintaining this could easily swap them or pass a real order id into `getPkgType`, which would silently miss in `PACKAGES` and fall back to the default. That is the real hazard, and it is a naming problem, not a logic one.

I'll rename the parameter to `sku` in all three methods and update every use inside them. Nothing else changes. Java parameters are positional, so callers of these methods need no edits. `getPkgType` is public, but renaming a parameter does not change its signature. I'm not touching `pkgTypeStr`, `currency` or `curPuzzle`. I considered wrapping the value in a typed SKU class, but that is more churn than a clarity fix warrants. The test to pin down is simple: the project still compiles, and tracking sends the same values to the same positions as before.